The JavaScript bridge crashes the app in two cases. One is when a page asks to open a URL that no installed app can handle. The other is when a page asks to show or reload the webview and no component is attached. These calls from web content should be ignored quietly and should not take down the activity.

Right now openUrl builds an ACTION_VIEW intent from the parsed URL and calls _activity.startActivity directly. A scheme that nothing resolves throws ActivityNotFoundException, and because this runs on the calling thread, the exception escapes into the JavascriptInterface call. I'll catch that specific exception and drop it. I could check resolveActivity first, but that can disagree with what startActivity does, and it needs package-visibility rules on newer Android, so catching is simpler. I won't catch broader exceptions. The show and reload bridge methods post a Runnable that calls _component without a check. If _component is null when the Runnable runs, that is an NPE on the UI thread. I'll guard each call, reading the field inside the Runnable, because it can change between posting and running.

For the test, I'll turn on Robolectric's checkActivities so that an unresolvable intent actually throws. Then I'll call openUrl with a URL no app handles and assert that nothing is thrown. The existing ACTION_VIEW test should keep passing.